The bazaar menu list adapter does not build or read cleanly. Its view holder fields carry bare binding annotations with no view IDs, and several fields share one annotation. The menu image load goes through Glide calls with short, unclear method names and a transform class from an unclear package. The ImageLoader import points at the wrong package. I want every row view bound to its layout ID and the menu image loaded center-cropped, disk-cached and showing the food placeholder. The adapter should then match the D4U menu adapter, so bazaar menus display correctly.

Right now the ViewHolder puts a bare @BindView on each declaration. One annotation covers cart_minus_img and cart_plus_img, and another covers item_tv, desc_tv, price_tv and quantity_tv. ButterKnife needs a resource ID on every annotated field, so none of these can bind. The fix is to split each multi-field declaration into one field per line, each with its own ID: R.id.cart_minus_img, cart_plus_img, item_tv, desc_tv, price_tv, quantity_tv, menu_img and scrollView. I keep the field names and public visibility so the rest of the adapter, which refers to holder.menu_img and the others, compiles unchanged.

In onBindViewHolder the Glide chain uses i0, h and V with y8.i_2 and r8.j_2.d as arguments. The names are unclear, but from the position and arguments they probably mean a transform, a disk cache choice and a placeholder. I am writing them as transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(R.drawable.food_holder). The load of Uri.parse(images) and the into(holder.menu_img) target stay as they are. Center crop and resource caching are my best reading of the intent. I should confirm them against how the D4U adapter loads its menu images, which already imports CenterCrop and DiskCacheStrategy. The ImageLoader import moves from imageloader to imageloading, matching the D4U adapter's ImageViewer usage.

The same cleanup also runs through InvoiceActivity's bindings and shimmer calls and D4UFragment's Rx chain, but the bazaar adapter refers to neither, so those need not move together. A test should inflate a row and check that each holder field is non-null after binding. It should also check that the menu image gets the placeholder while loading.